The design-system imports in this composable are renamed to unrelated aliases, for example Spacing as Dimens and ThemeTypography as AppTypography. Each file picks its own names for the same objects, which makes the code harder to read and search. Refer to the tokens by their real names, as in the other UI files being cleaned up.

The empty-state lambda EmptyTwoWeeksLambda imports app.ui.Spacing as Dimens and app.ui.ThemeTypography as AppTypography. It then uses Dimens.spacingMedium for padding and AppTypography.current().body for the text style. These aliases hide which object is actually used. Other files alias the same types in different ways, such as Sizes as Dimens or Sizes as Motion, so a name like Dimens means different things from one file to the next. I am dropping the `as` clauses and importing Spacing and ThemeTypography directly. The two call sites become Spacing.spacingMedium and ThemeTypography.current().body.

Behaviour stays exactly the same, because only the names change and the objects are the same. AppTheme was never aliased here and stays as it is. The sibling files get the same cleanup, and any leftover alias use must go with it, or compilation fails on an unresolved name. A successful compile of the module is the real check. No new test is needed beyond what already covers how this empty-state text renders.